The weather curve page no longer builds against the current project layout. It still imports the weather data class, the daily, hourly and push model types, the date format settings and the click guard from old `app.lib.weather` packages. Other views already use the current homes for these. It also calls curve helper methods by names that probably no longer match what the helpers offer. I want the page to compile with the current packages and APIs and to behave exactly as before: the same data, chart layout and switch animations.

The curve fragment looks up its city through `CityManager.findCityById` and reads four things from `cityWeather.dataQuery`: the current hour, today, the hourly list and the daily list. It does this through `getCurrentHour`, `getToday`, `getHourlyList` and `getDailyList`. It then builds the daily and hourly UV curves and the precipitation curves. Each UV helper gets its filtered list, then the same list goes to its adapter, and the layout is calculated last. The switch listeners flip which recycler view is visible and ask the matching curve to redraw. The problem is mostly in the imports. `WeatherData`, `DailyPushItem`, `DailyWeather`, `HourlyWeather`, `DateFormats` and `ClickGuard` are all taken from `app.lib.weather...` packages. The rest of the code now imports them from `app.weather.city`, `app.weather.model`, `weather.lib.base.data.settings.store.DateFormatUtil.DateFormats` and `app.util`. `CurrentWeatherCard` and `CityPageHolder` already use those locations, so I am pointing this fragment at the same ones.

For the data queries, `WeatherData`'s query object keeps `getCurrentHour`, `getToday` and `getHourlyList` as thin wrappers. They call `getFirstHourlyWeather`, `getFirstDailyWeather` and `getValidHourly`, and they exist only as the names the views use. I could keep calling the wrappers. Still, `CurrentWeatherCard` is moving to the underlying `getFirstHourlyWeather`/`getFirstDailyWeather` calls, and I would rather this fragment follow the same pattern. I am also switching the daily list to `getValidDaily`. I still need to check whether a `getDailyList` wrapper maps to exactly that, but the hourly wrapper maps to `getValidHourly`, so the daily side very probably matches.

The curve helpers are the other part. `HourlyUvCurve` and the daily UV curve are called with `updateData(list, true)` and `refresh()`, and the precipitation curves with `refresh()`. The helpers probably now expose `computeData` and `startAnimation` for those two steps. I still need to open the helper base class to confirm the signatures: the boolean argument and a no-argument animation method. I am renaming the calls rather than adding wrappers to the helpers, because the helpers are shared and a second set of names there is just more surface to keep in step.

For edge cases, the null handling stays where it is. If `cityWeather` is null, none of the four fields is assigned. The comment already says that a missing city, empty lists, or a missing current hour or today entry makes the page return no view. Swapping the query names does not change that, because the canonical methods are what the old names resolved to anyway. The order in the UV setup also has to stay as it is: compute data, set the adapter items, then calculate the layout. The comment notes that the layout depends on both holding the same list, so renaming must not reorder anything.

Other things to check: `DateFormats` is now a nested type, so any use of its members in this file still has to resolve. `ClickGuard`'s API in `app.util` should also be checked against how the listeners here use it. `ViewGroupUtilsApi14.n0` and `.W` are untouched. The header binding for the precipitation switch also stays as it is.

A test should open the curve page for a city with hourly and daily data and confirm the view is created with the UV and precipitation charts laid out. It should confirm that a city id with no match yields no view. It should toggle the UV and precipitation switches both ways and check that the visible recycler view changes, the thumb resource changes and the redraw animation runs. It should also check that the precipitation header's "now" text still reflects the current hour.